The auto-updater compares update versions against a hard-coded literal, 2.901, in several places: when deciding whether an update exists, when choosing the primary or secondary download, when building the "your current version is …" message, and when defaulting the remembered checked-for version. Each time the application version changes, all of these have to be found and edited by hand. If one is missed, users may be told about updates they already have, or may miss real ones. The updater should always compare against, and report, the application's actual current version.

Right now AutoUpdater has the number 2.901 written out in several places. The update-available check returns true when update_info is not null and either getPrimaryVersion() or getSecondaryVersion() is greater than 2.901. The download-prompt logic uses the same test to choose between getPrimaryDownloadUrl() and the secondary path. It also builds downloadUpdateMessage_final by concatenating 2.901 after the "download_update_message_current_version" text. When loading properties, checkedForVersion falls back to 2.901 in two cases: when the parsed CHECKEDFORVERISON value is 0, and when the property check value is null. All of these copies describe one fact, the running version, so they drift apart as soon as someone bumps the version and misses one.

SWTReader is already the class the updater uses for getKprMessages(), and a SWTReader.VERSION constant looks like the natural single source of truth for the application version. I'll reference it everywhere the literal appears. A separate constant inside AutoUpdater would only move the duplication to a new place. Reading the version from a resource or manifest at runtime would bring in failure modes the updater would then have to handle. I still need to confirm that SWTReader.VERSION exists as a numeric constant, probably a double so the comparisons with getPrimaryVersion() behave the same, and that its current value is 2.901. That keeps behaviour unchanged for the current release. If VERSION were a String or an int, the comparisons would either fail to compile or change meaning, and the message would print differently.

There are a few edge cases to watch. The "current version" message concatenates the constant into a string. A double such as 2.901 prints the same way as the literal did, but a value like 3.0 would print as "3.0", which is acceptable. The fallback for checkedForVersion compares against toBeDownloadedVersion with !=. Using the same constant keeps that comparison consistent with the version check. The misspelled "CHECKEDFORVERISON" key stays as it is, because stored properties depend on it. I should also search the rest of the project for other stray copies of 2.901.

A test should set up update info with primary and secondary versions below, equal to, and above SWTReader.VERSION, and check that an update is reported only when one of them is strictly greater. It should check that the primary path is preferred when both are greater. It should also check that a missing or zero CHECKEDFORVERISON property defaults to SWTReader.VERSION, and that the message text contains the value of that constant.